In the search filter screen, the fragment subscribes to its view model streams (loading state, errors, list state, fragment, interests, location, close, saving and gender-mismatch events, plus the change-field navigator) through a call named `Z`. That name is unclear: it says nothing about what it does, and it makes the screen hard to read and maintain. Each subscription should use the standard LiveData `observe` call instead. The screen should behave exactly as it does now. Its code should read as ordinary lifecycle-aware observation that builds against the lifecycle library.

Every view model stream in `SearchFilterFragment` is hooked up through `Z`. It takes a lifecycle owner, usually `asLifecycleOwner()` and once `viewLifecycleOwner`, and either a callback wrapped in `ro6` or a trailing lambda. Judging by how it is used, `Z` is probably LiveData's observe under a name that says nothing, and `ro6` is probably an observer wrapper. The `ro6` lambdas use `return@ro6` after null checks on `loadingState` and `listState`. I need the fragment to call the real `observe` so it compiles against the library and a reader can follow what it does.

The fix is to rename each call site to `observe` and leave the arguments alone. I keep the owner each call already uses, because moving `interestsEvent` onto `asLifecycleOwner()`, or the others onto `viewLifecycleOwner`, would change when those callbacks stop firing. I also keep the `ro6` wrappers and their labelled returns. `ro6` is unclear, but removing it would mean rewriting every `return@ro6` and touching logic this cleanup has no reason to touch. The trailing-lambda calls on `interestsEvent`, `savingState` and `genderMismatchEvent` should resolve to `observe(owner) { }`, probably through SAM conversion or the lifecycle Kotlin extension. I still need to confirm which one the project picks up.

The callback bodies stay as they are, so behaviour should not move. Location handling still returns early when `variants` is empty. `closeEvent` still posts "RESULT_REQUEST_ANYTHING_CHANGED" with the boolean under "RESULT_ARG_ANYTHING_CHANGED" before `closeScreen()`. `changeFieldViewModel.navigator` still calls `applyChangedFilter()` and then pops the child back stack. The same cleanup belongs in other places. RecyclerView scroll calls named `C1` should become `smoothScrollToPosition`, and `EmptyViewHolder` has to pass a real `View` to `RecyclerView.ViewHolder` instead of null. Other unclear calls in the project still need a look.

A test should check that each stream still reaches its handler through the chosen owner. Setting `savingState` should toggle the save button's progress. A `closeEvent` should deliver the changed flag in the fragment result and close the screen. A location event with no variants should not open the geo screen. A navigator emission should apply the filter and pop the child fragment.